Test comments in the search code still cite internal tracking codes such as "J16" and "J18". Those labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain words, with no opaque references, so the tests read clearly on their own.

FacetFilterTest carries a class Javadoc that opens with "J16:" and an inline comment about the cuisine sheet listing the region's facet catalogue that ends with "(J18)". The surrounding sentences already say what is being tested: the cuisine sheet counts matches as cuisines are toggled, and Apply searches with them. The codes add nothing a reader can act on. I am dropping just the prefix and the parenthetical and keeping the rest of the wording. Rewriting the comments would be more than the job needs, and tying them to some other reference scheme would only repeat the problem.

Nothing here changes behaviour, and the test body stays as it is, so no new test is needed. The other files going through the same cleanup probably carry similar labels. They still need a pass so the codes are gone everywhere and not only here.